Unchecking "auto login" on the login screen does nothing today. The password saved from an earlier login stays stored, so the next app start logs the user in silently anyway. When someone logs in with the box unchecked, the app should forget the saved password, and the next start should log nobody in. Otherwise people who opt out of staying logged in remain logged in.

The login screen's cb_login_default_login checkbox comes up checked once a password has been stored. After a successful login, the cache holds the double-MD5 password, a valid-cookie flag and the login area. The splash screen probably uses that stored password to log in again silently before it opens MainTabActivity. The problem is most likely that the login path writes or keeps the password no matter what the checkbox says. Simply not writing the password when the box is unchecked would not be enough, because the earlier login's password is still in the cache. So when the box is unchecked, the login has to clear the stored password. It should not merely skip saving it. Whether the user id should also be kept, for example to prefill the phone field, still needs a look.

The test needs a prior login so that the box starts out checked. It then unchecks the box, logs in again, and asserts that the password is empty. Next it drops the in-memory login entity with clearLoginEntity to simulate a fresh start, runs SplashActivity, and waits for MainTabActivity. It then asserts that no login entity appears. This pins down both halves: nothing is stored, and the splash does not log anyone in.